The device settings screen no longer builds against the current model and UI classes. It still refers to old field names on the device info and settings objects, an old row type, an old backend context accessor, old adapter and state-machine methods, and an unclear RecyclerView call. A layout manager is also constructed from an integer instead of a context. The screen should compile again and behave as before: it should show the device name, battery, auto power-off and volume, save edits back to the device, and refresh its list. This matters because users cannot reach device settings otherwise.

Right now the settings fragment builds its rows from DeviceInfo and DeviceSettings. The names it uses for them are gone. It reads info.level for the battery, settings.timeout for auto power-off, and writes settings.deviceName when the user renames the device. It types the volume preset as ErrorCode and builds the name row as a SettingRowItem. On rename it keys a SharedPreferences entry by ColorDatabase.getLastUsedDevice().key, and it gets the preferences through BackendHolder.context. On refresh it calls adapter.notifyChanged(). After a dialog result it pokes the state machine with sendMessage(18, null). In setup it creates new LinearLayoutManager(1) and adds its separator through recyclerView.i(decoration), a name that is unclear to me. None of these line up with the classes the project now has, so the file cannot compile.

The cause is that the surrounding classes moved on and this fragment did not. The battery value is now powerState, and the timeout is autoPowerOff. The device name field is name, and the last-used device is identified by serial. The backend holder exposes appContext, the list adapter refresh is notifyDataChanged, and the state machine takes sendEvent. The volume field is typed as DeviceMode, though I still want to confirm that declaration, because a volume typed as a mode is odd. The name row class is now SettingsToggleRow. The other fragments I am touching get the same treatment. The comparison list switches to addItemDecoration, findViewById2 and notifyDataChanged. The NorteRa screen passes a context to LinearLayoutManager. So I'm following a project-wide alignment, not inventing anything here.

I could add deprecated aliases on the model classes, such as a timeout getter forwarding to autoPowerOff, and leave the fragment alone. That spreads two names for the same thing across the model and hides future drift. Renaming the call sites keeps one vocabulary. For the layout manager, an integer was never valid for that constructor. The context is already in hand from getAppContext(), so I pass it. For the decoration, addItemDecoration is the public RecyclerView method and matches the comparison fragment.

The behaviour should stay the same. The null guards on info and settings remain. The battery defaults when info is null, and the timeout falls back to AutoPowerOffTimeout.Disable. The volume preset stays null without settings. In the auto-power-off case 519 branch, the selection still indexes AutoPowerOffTimeout.values() by selectedPosition. The rename path still writes "1970/01/01" under the device key. The only difference is that the key now comes from serial, so any entries written before under the old key will not be found. That probably matters only if the old key and serial differed. The sendEvent(18, null) call still runs only when DeviceController.INSTANCE.isReady().

Beyond this file, I still need to check several things. SettingsToggleRow must accept the fragment as a click handler and expose title, summary and span like the old row. VolumeSliderListener.preset must accept a DeviceMode. ItemListAdapter must really offer notifyDataChanged. I also need to confirm that the remaining unchanged references in the fragment, such as controller.getDeviceName() and requestDeviceSettings, still resolve.

A test should first confirm that the project compiles. Then it should check that buildItems yields the device section with the name row summary from the controller. The battery summary should use powerState, and the auto-power-off row should reflect autoPowerOff, or Disable when settings are null. Choosing a timeout should write the chosen enum to autoPowerOff. Renaming should set settings.name and store "1970/01/01" under the serial key. Refresh should reload the adapter without crashing, and the list should get its separator decoration.